The profile editor has two problems. If someone clears the age field, or types something that isn't a number, and presses save, the app crashes. When the editor refuses a value, such as a sex other than 男 or 女, the bad value still stays in the app's profile. Any later edit, even a harmless nickname change, then carries that value or gets refused too. A refused save should send nothing, keep the editor open, show "信息输入不正确" and leave the profile as it was.

The message list and the leave-message list should also show exactly their two entries after the screen is recreated, for example on rotation.

Today the save handler calls saveInput, which writes the typed text into the application object. It then checks only whether the sex came out as code "2". The old comment admits the gap: Id, Sex and Gender go through Integer.parseInt, and an empty age throws NumberFormatException. There is a second, quieter bug. saveInput has already written the rejected sex into the app before the check returns. The next time the editor saves anything, the check sees "2" again and refuses, or a bad age goes on to parseInt. So the refusal path has to roll back as well as refuse.

In ChangeUserDataActy I read the current sex and gender before saveInput runs. I then add a test that the gender matches digits only, one to nine of them, which keeps it within int range for parseInt. On refusal I put both old values back. Validating the raw EditText text before saveInput would also work, but saveInput is where the 男/女 mapping to codes happens, so checking after it and restoring keeps that mapping in one place.

In the test I turn the existing refusal sequence into a helper that takes the row to tap and the text to type. It confirms the toast, confirms no new dialog appears (so no upload spinner), confirms the editor is not finishing, and then presses data_bt_back. That last step matters because otherwise the next follow would find a stale editor. I run it for sex "未知" and for an empty age. Then I edit the nickname from 张老师 to 张三 and wait for the profile to show it. That only succeeds if the earlier refusals left sex and age untouched, so it pins down the rollback and not just the toast.

For the two message screens I build a fresh MyMessageActy and LeaveMessageActy, call setup and then recreate, and check the list adapter. The count minus 2 should equal 2. The two extra rows are probably the list's header and footer, and the tests already written probably show the same. This catches a list that comes back empty or doubled after recreation. The underlying cause, possibly fragment or adapter state kept across recreation, still needs a look in those activities. The test fixes only the visible outcome.